With the target list enabled, the bot hangs forever when no listed point has a mob nearby, freezing the tick. Separately, a player with no skill in its slot crashes during mob scoring when sorting by load is on. The bot should finish the tick and pick up mobs later, and should still choose a target without a skill.

The target-list loop in AutoPlayer starts at BotConfig.zoneIndex and is a while(true) loop. Its only exit is a return when some point has a nearest mob and nothing is blocking. When the index wraps back to 0, the wrap block may call advanceZone() under Player.autoZone, but then it keeps looping. If no point has a mob, nothing ever changes and the loop spins. I am adding a return at the end of that wrap block, so one full pass with no result ends the tick. A bounded pass fits better than a retry counter: a mob that shows up near a point can be taken on the next tick. I am also updating the comment so it states the real exit.

In the scoring code, groupSize is capped by activeSkill.maxTargets. activeSkill is static and can be null when the slot is empty, so this throws. I am guarding the cap so that with no skill the group size is simply not capped.

The test helper's reset also needs to clear targetsX and targetsY so that points don't leak between tests. One test should use a timeout, have a point with no mob, and check that the tick returns with no target and that a mob placed by the point is taken on the next tick. Another test should set skillSlot to null with sortByLoad on and check that a mob is still picked.